The "view by" item in the event agenda's view-type dialog, event_agenda_view_by_item, fails to bind. The binding class for it is maintained by hand. It still expects a LinearLayout root and looks up the label by the id labelView. The layout now has a ConstraintLayout root, and its label text view carries the id tvViewTypeDialogAll, matching the image tvViewTypeDialogAll sits beside. The binding should match the layout again so the dialog inflates without a ClassCastException or a missing-view NullPointerException. Code that uses the label should keep working.

Today ViewByItemBinding keeps its root as a LinearLayout. It exposes that type from getRoot() and casts the inflated root to LinearLayout in bind(). Inside the missingId block it looks up R.id.labelView for the TextView and then looks up the ImageView ivViewTypeDialogAll. The layout has probably been reworked to a ConstraintLayout, with the text view renamed to tvViewTypeDialogAll. If so, the cast in bind() fails, and even if it passed, the label lookup would find nothing and the code would throw "Missing required view with ID:".

I switch the root type to ConstraintLayout everywhere it appears: the import, the field, the constructor parameter, the getRoot() return type and the cast in bind(). For the label, I only change the id passed to findChildViewById, to R.id.tvViewTypeDialogAll. I keep the public field name labelView. I could rename the field to follow the new id, as a generated binding would. I choose not to, because callers that read binding.labelView would all have to change too, and keeping the name keeps this fix local.

Changing getRoot() from LinearLayout to ConstraintLayout changes a public return type. Any caller that stores the root in a LinearLayout variable or calls LinearLayout-only methods on it still needs a look, along with any other place that inflates this layout. The failure path is unchanged: id still points at whichever lookup failed, so the error message names the correct resource. A test should inflate the real layout, call bind, and check three things: the root is a ConstraintLayout, labelView is the view with id tvViewTypeDialogAll, and ivViewTypeDialogAll is non-null. It should also check that a root missing either child throws a NullPointerException whose message names that child's id.